On the investor screen's "已认购" (subscribed) tab, each purchased package has an earnings field, but it shows the package's due date instead of the earnings. The due-date field already shows that date. The earnings field should show the subscription earnings the backend returns, formatted like the subscribed amount: two decimals followed by the yuan unit.

Today `DepositoryListAdapter` fills `investment_earnings_tv` with `getPkgDueDate()`, the same value it puts into `investment_due_date_tv`, so the earnings slot just repeats the date. The record bean has no earnings field at all, so any earnings value in the purchased-packages response is probably ignored during parsing. I'll add a `subscribeEarnings` double with a getter to the records bean. The adapter then formats it with `MoneyFormat.formatTwoDecimals` plus the `yuan` string, the same way `have_subscribed_amount_tv` is formatted. I'm keeping it a double rather than a String so it matches `subscribeAmount` and reuses that formatter. If the field is missing, it defaults to 0 and presumably renders as 0.00 with the unit, which seems an acceptable fallback.

In `InvestorTest`, the stubbed `pageInvestorsPurchased` record should carry `subscribeEarnings` 5.5 and a `pkgDueDate`. The test finds the row through its "80.00元" text, takes that view's parent, and asserts that `investment_earnings_tv` reads "5.50元". That pins both the new binding and the two-decimal formatting. The existing checks for the click-through from "四号包" stay as they are.